The board screen tests use their own step helper for the fake backend, login, seeding fixtures, starting activities and finding text on screen. Other feature tests in the app already use a shared helper for the same jobs. Keeping two copies means a fix or behaviour change in one may not reach the other, so the two suites can quietly test under different setups. The board tests should run on the same shared steps as the rest. Every scenario and assertion should stay as it is.

Today this members test, like the other board tests, calls BoardSteps for all its setup and lookups: server() returns the BackendStandIn, login(), seed() loads the recommend.json fixture that gives the board, start() launches UserListActivity with the intent, and root() with findText() checks that the board title and a member name appear. The footprints request checks on board_id 501 and page 1 talk only to the server object, not to the helper.

The need comes from the duplication. JobSteps, in the com.belrira.ppb package, probably already offers the same operations. Rather than keep a board-only copy in step with it, or have it forward calls, I move each call site straight to JobSteps. JobSteps sits in a parent package, so each test needs an explicit import, and every method used must be public. That covers server, login, seed, start, root and findText here, and settle and rowOf in the sibling tests. Whether BoardSteps can then be deleted, or still has other callers, still needs a look.

The one risk is behaviour drift: if JobSteps.login or seed sets up a different user or reads fixtures from another place, results change. seed has to resolve "api/v1/boards/recommend.json" the same way, so that the first board still has id 501. The existing assertions are what pin this down. The footprints request with board_id "501" and page "1", the title 《远山》剧组 and member 周默 should all still pass unchanged, with no new test needed.